The JSON adapters report a null value for a required field through an unclear helper, `androidx.compose.foundation.shape.a_2.f`, which sits in a UI shape package. These adapters, including the one for `DeactivateAccountRequest`, should record unexpected nulls through a clearly named JSON error helper. Readers should be able to see what the call does, and the data models should stop depending on a Compose UI package.

When `stringAdapter.fromJson(reader)` returns null for the `source` field, `DeactivateAccountRequestJsonAdapter` passes the Kotlin name "source", the JSON name "source", the reader and the running error set to `a_2.f`. It then stores the returned set back into `errors`. That behaviour is right, but the name says nothing, and the fully qualified Compose path ties a settings model to UI code.

I will replace the call with `PathSetHelper.addUnexpectedNull` from `app.json.errors` and import it at the top of the file. The arguments and the reassignment of `errors` stay the same, and `source` is still left unset on null. The same swap is needed in every other adapter, and the ones that imported `a_2` directly need that import dropped. Those files probably also need the new import, which I still have to check. A test should feed `{"source": null}` and confirm that the resulting error names both "source" names exactly once.